When a crash is relayed and its slots are cleared on the device, a later crash stored on the device is not seen as new. It never reaches the cloud until the slot count rises past the old value. Any crash stored after a clear should be picked up and relayed like a fresh one.

The service remembers how many crash slots it last saw in lastCrashSlots. It probably decides whether there is something new to relay by comparing the device's current count against that value. clearDeviceCrashSlots tells the BLE client to clear the slots but leaves lastCrashSlots alone. After a clear, the device holds fewer crashes than the service remembers. A single new crash then looks like nothing new and is not relayed. I will lower lastCrashSlots by the number of crashes cleared, with a floor of 0, so the count cannot go negative if the numbers ever disagree. I prefer this to resetting it to zero because a partial clear keeps counting correctly.

The test stores "panic", lets the relay upload and clear it after warm-up, then stores "brownout" and makes the UI visible. It checks that the pending path reports "Crash relayed: 1x (brownout)" and that the cloud holds exactly crashes 101 and 102.